Several UI tests need to find every view inside a dialog's decor view, such as the gallery grid or the "确定" button, and each test does this with its own hand-written tree walk. VisitJobsTest and CustomerJobsTest use a level-by-level generateSequence, and MineTest has a private recursive helper. We want one shared way to do this so the copies stop drifting apart and future tests can reuse it.

Today VisitJobsTest and CustomerJobsTest each walk the dialog's decor view breadth first. They use generateSequence over levels, map ViewGroup children, stop when a level is empty, then flatten. MineTest keeps a private viewsIn that does a depth-first recursion, returning the root followed by each child's subtree. OrderEntrySession already has a depth-first textsIn helper that tests call, so it is the natural home for a public viewsIn beside it. I prefer the recursive form because it is shorter and already matches textsIn.

Moving to depth-first changes the order of views, which matters for calls that pick by position. VisitJobsTest uses single() on GridView and on the 确定 Button, so order does not matter there. CustomerJobsTest and MineTest use first(). That is fine when only one match exists, but it is worth checking that no dialog holds two GridViews. Afterwards the ViewGroup imports and MineTest's private copy go away, and the existing tests should keep passing unchanged.